In MiteRelServerRPC, the list that gathers each agent's info map for the "project_agents" result has the vague name agents2. It reads as a second copy of the agents array, which makes the code harder to follow. Give it a name that says what it holds. Behaviour must stay exactly the same.

The code fetches every agent with p.getAllAgents() and gives each one a generated session id. For each agent it builds an agentInfo map, puts that map into agentsMap keyed by session id, and records the agent in pi.agents and pi.session2real. It also appends the map to a list named agents2, and that list is then stored in result under "project_agents". The name agents2 hides the difference between this list and the Agent[] agents array. One holds Agent objects, the other holds per-agent string maps. I'll rename the list to agentInfos to match the agentInfo element it collects.

This is a purely local rename. The variable is declared, filled inside the loop, and read once in result.put, so those three places are all that change. The "project_agents" key and the list contents stay the same, so clients see identical output. No test needs to change. A check that "project_agents" still returns one map per agent would be enough.